Two problems in the library screen need fixing. First, if the library holds a single story and I remove it from its popup menu, that story should disappear from the screen, from the server library and from the local store, and stay gone after the app is paused and resumed and a sync runs. Second, after typing a search and then erasing it, applying a language filter and pressing "clear" should bring back the full library, not leave the list filtered. Both are common flows, and when they misbehave the library looks wrong.

The library tests already cover removing a story and clearing a filter, but only in the easy cases. One edge is removing the last remaining story. Another is clearing filters after the search box was used. In the first case the list goes from one item to none, the empty-state path probably runs, and a stale local row or a later sync could bring the story back. In the second case, setting the search text and then emptying it probably leaves some search state behind. The clear button may then restore a "search results" view instead of the plain library. I still need to look at the adapter and the filter/search code to confirm where each one goes wrong.

I'm pinning the behaviour with two tests before touching the production code. job29 signs up, puts only story 5 in the server library and opens the library. It removes "Mr Darcy's Umbrella" through the popup's action_remove and waits until the server no longer has story 5 and the screen no longer shows it. It then runs the sync the app started and pauses and resumes. It asserts the title is still absent and that DbUtils.StoriesAdapter.get("5") returns null, so a resync or a leftover database row can't quietly undo the removal.

job30 loads four stories. It types "the" and then clears the search, opens the filter list, and picks Languages then fr_FR. It waits for the header "Filtered stories|3|", presses library_filter_clear, and asserts the header reads "My library|4|" right away. These checks cover story count, header text, database state, and staying correct across a resume.